Each container test currently has to re-register its own Application with utilcode in setup, or screens open through a stale Application left by an earlier test. Tests should get a correct per-test environment from the normal startup path, without this manual workaround in the shared test base.

Right now ContainerTestBase clears Page.Scripts.ALL and BaseApplication.refreshList, starts AppHarness, and then calls Utils.init(h.app). The comment explains why: utilcode keeps the first Application it saw, and ActivityUtils starts screens through it. Without that call, a later test would launch activities on an earlier test's Application. It is a patch in the tests, not a fix where the Application is created.

I want the test base to stop knowing about utilcode. Probably the app's own startup should make sure utilcode points at the current Application, or the container should start screens from its own context. I still need to confirm which path the code takes before I drop the call and its import. The new service.share.removeMsg test is a good check. It verifies the message is deleted on the server, the refresh bus event carries "M002", and the page activity finishes. That test must pass across the suite with no per-test re-init.